A stored phone number shorter than seven characters breaks the masked display on the account-binding screen. It shows as unbound with a stale text color, and similar masking on other screens fails the same way. The number should mask cleanly at any length, with normal styling.

Today `UpDataPhoneBD` reads `phone` from `sp_userinfo` and builds the masked text from `substring(0, 3)` and `substring(7, phone.length())`. Anything shorter than seven characters makes `substring` throw. The catch then shows the number as unbound, even though a value exists, and skips setting the white text color. The same fixed indices appear where the phone is masked in the teenager set-password, find-password and binding-confirmation screens. The set-password screen probably has no surrounding catch, which still needs a look.

I'd rather clamp both indices to the string length with `Math.min` than add a length check with a separate fallback branch. That keeps one code path and leaves the existing "138****5678" output for normal numbers unchanged. Clamped, "12345" becomes "123****" and "12" becomes "12****", and the white color is applied. I need to update the comments that describe the throw, on the account-binding, find-password and binding-confirmation screens. Tests should pin the 11-digit case plus lengths 2, 5 and exactly 7.